The bokeh rainbow circle system carries leftover state and a defensive step that no longer earn their keep: a stored visible width nothing appears to read, and a per-circle alpha clamp in the draw loop. Trim these so the class is simpler, without changing what callers pass in.

Right now `iteration` copies its `visibleWidth` argument into a field, but nothing in this class seems to use it. `xPixelOffset` is different: `draw` adds it to each circle's x. I'll drop the field and the assignment. I'll keep the parameter in the `iteration` signature, so whatever calls it with `isPreview`, the offsets and the visible width doesn't need to change. I'd rather do that than also narrow the signature, which would reach into callers for no gain. I should still search the class, and any subclasses, for reads of `visibleWidth` before deleting it.

In `draw`, each circle's alpha goes through `Math.max(circle.alpha, 0)` before `Color.argb`. I want to pass `circle.alpha` straight through. That is only correct if alpha can never be negative at draw time. My guess is that the fade logic in `iteration` removes a circle through the iterator before its alpha drops below zero, but that needs checking. All of that runs under the same `circles` lock as drawing. If that guarantee doesn't hold, the clamp has to stay. A test should step a circle through its full fade and assert its alpha stays at or above zero for as long as it remains in `circles`.